The database helper, like several other installer classes, is full of casts that do nothing: values that the generic map lookups already return as the right type are cast to that type again. These casts add compiler and IDE warnings and make the code harder to read. The goal is to drop them so the code reads more cleanly and builds with fewer warnings, while behaving exactly as it does now.

In DBHelper, the Oracle driver lookup builds a fresh DBConfigurator and casts the result of getDBInfoMap().get(ORACLE_VENDOR + dispID) to DatabaseModel. The two selected-state methods cast masterDatasourceInfo.getSelectedStateMap().get(id) to Map<String, Boolean>. These maps are probably declared with generic value types, which would make each cast a no-op. Before removing them I need to check the declared return types of getDBInfoMap and getSelectedStateMap. If either returns a raw Map, dropping the cast would break compilation, and the fix would then belong in that declaration instead. The same cleanup is happening in the other classes that use these lookups, so the DBHelper call sites should follow the same pattern.

This is purely a source-level cleanup. The lookup keys, the null and size guards, and the on-demand creation of the selected-state map stay as they are. Because no new casts or types are introduced, runtime behaviour stays the same. The main thing to confirm is that the project still compiles. A test could check that the Oracle display-ID lookup still returns the model's JDBCDriverInfo and that the selected state still round-trips through the master map for a given id.